When phone battery is turned on in the settings, the position defaults it saves are on the wrong axes. 85 lands in the vertical offset when it is the horizontal place. The saved values should match where the watch face actually draws the field, so that later edits move it as expected.

The watch face currently fills xPercent from layout.getXOffset and both yPercent and yPercentAmbient from layout.getYOffset. But the layout's getYOffset is really the position across the screen: its ambient value pulls the side fields inward, which only makes sense horizontally. getXOffset is the row. So the axes are crossed. When the settings screen enables phone battery, it saves its defaults the same crossed way, and the test expects batteryPhoneYOffset to be "85.0". I am not renaming the layout methods, which would reach every caller. I map them once where they are read and add a comment there. The ambient difference then moves to a separate xPercentAmbient, and Y has a single value.

The settings side probably needs the same mapping wherever it seeds the offset preferences. The test should then check both keys for phone battery: batteryPhoneXOffset is "85.0" and batteryPhoneYOffset is "82.0". The existing checks on alignment, icon side and tap action stay as they are. On the watch side, a test should confirm that the ambient adjustment is applied horizontally.